The flight screens carry clutter that makes them harder to read: fully qualified types where a short name works, and roundabout string building in SearchResultListForFlightActivity. Tidy these spots so the code reads plainly, while every screen behaves exactly as it does now.

In SearchResultListForFlightActivity, MyHandler overrides handleMessage with a fully qualified android.os.Message parameter. Before I shorten it, I need to confirm that Message is imported or otherwise resolves to the same class. Where a role-bearing deleBean is added to attenArrayList, the count label is set by wrapping String.valueOf(size) in a StringBuilder and calling toString. That is three steps to turn an int into a String. Writing attenArrayList.size() + "" gives the same text and keeps the visibility logic unchanged.

I am not changing switch logic or conditions, so the only risk is whether the code compiles. A resolved Message import is the thing to check. The sibling flight views get the same kind of tidy-up: redundant casts, unused locals and imports. There is no new behaviour to test. A check that the result count still shows the list size after a role-bearing item is added is enough.